Tapping an image in a template item opens the picture viewer at a position that is quietly clamped to the last collected URL. This clamp can hide a wrong index by showing a different picture than the one tapped. Both tap paths should open the viewer at exactly the computed position.

In both click handlers I build `datas`, the list of collected URLs, and a `browsePos`. I only call `UIUtils.onBrowsePic` when `datas.size() > 0`, but I pass `Math.min(browsePos, datas.size() - 1)` rather than `browsePos` itself. That clamp is defensive noise. If `browsePos` were ever past the end, the viewer would open on the last image instead of the tapped one, and the miscount would go unnoticed. I expect `browsePos` to be counted against the same list being filled, so it should already be in range. I still need to check how it is computed in each branch before relying on that.

I will pass `browsePos` unchanged in both places and keep the existing size guard. I am not moving the clamp into `onBrowsePic`. I still need to see how that method handles an index outside the list. A test should tap images at the first, middle and last positions in both paths and confirm the viewer opens on the tapped picture. It should also confirm the viewer does not open when no URLs were collected.